In the gift screen, the button that opens the gift exchange dialog is still held in a field called `testBtn`, a leftover test name. Give it a name that says what it does, so the screen reads clearly and the field stops looking like throwaway code.

The activity injects a Button through `@ViewInject(R.id.testBtn)` into a field named `testBtn`. It then attaches a click listener whose handler, per its own comment, only opens the dialog once the gift data has loaded. So this is the real exchange action, not a test hook. I rename the Java field to `exchangeBtn` and update the `setOnClickListener` call. The same cleanup is happening in the qualification activities, where `testInfo` and `demoDisPlayInfo` become `echoInfo` or `uploaded`.

I am deliberately leaving the layout id `R.id.testBtn` alone. Renaming it would touch the XML layout and possibly other references, and that is a bigger change than this cleanup needs. The field binding still points at the same view, so behaviour does not change. Before I finish, I still need to search this class for any other use of `testBtn` outside the listener setup. A leftover reference would fail to compile, and a compile check is the real test here. Nothing at runtime should change.